When the legacy live stream starts, DataStreamer is supposed to give up waiting for the socket after about five seconds. In practice it never times out, so a start that never connects can hang. The wait should end after the intended time and also respond to interruption.

Right now the start method launches the worker thread. It records SystemClock.currentThreadTimeMillis() and loops while socketstatus is 0, sleeping 50 ms per pass and breaking once 5000 ms have elapsed. That clock counts the calling thread's CPU time, not real time. The loop spends nearly all of its time in SystemClock.sleep, so the measured time hardly moves and the 5000 ms limit is never reached. If the socket never leaves state 0, the caller waits forever. The fix is to measure elapsed time with System.currentTimeMillis(), or with SystemClock.elapsedRealtime() or uptimeMillis. I'll use System.currentTimeMillis() and leave a comment explaining why the thread-time clock was wrong.

I'm also replacing SystemClock.sleep with Thread.sleep. SystemClock.sleep defers interrupts until it has slept the full time, and I'd rather an interrupt ends the wait by breaking out of the loop. Once nothing else uses SystemClock, its import goes. The return value stays the same: after the loop, including a timeout or interrupt, the method returns true unless socketstatus is 2. A timeout therefore still counts as success. I'm leaving that as it is for now, but it needs a look. A test should run the classic stream under Robolectric and check that startup finishes instead of hanging.